When a file finishes uploading, the saved assignment does not record that this file is now the last one reported or when it went up. Instead it drops its remote reference. The assignment should show the uploaded file as last reported, with its upload time, and no report left pending.

Right now, for each upload event, the code loads the added assignment by `orderId` and saves a copy. That copy sets `locallyMappedFileId` to the event's `localFileId`, `lastUpdate` to now, and `remoteFileId` to null. Its comment says the saved assignment then refers to no remote copy, which is the opposite of what a finished upload means. The underlying problem is that these fields do not separate the file already reported from a file still waiting to be reported. Any screen or log that reads them probably gets a wrong upload status.

I want the assignment to carry `lastUploadedFileId`, `lastUploadedUploadDate` and `nextUploadedFileId`. On upload I set the first two from the event and the current time, and clear the third. I could keep the old fields and give them new meanings, but the old names would keep misleading readers, so I am renaming them. The assignment entity, its DAO, probably a schema migration, and every reader of the old fields still need a look. A test should emit an upload event and check that the saved assignment has `lastUploadedFileId` equal to the event's `localFileId`, a non-null upload date, and a null `nextUploadedFileId`.